The permission helper checks the wrong permissions on newer Android versions and does not handle some request types. On Android 13 and later, storage checks still ask for the old external-storage permissions, which no longer apply. On Android 12 and later, the location type is probably used to gate Bluetooth features, but it still checks only location. The avatar type (storage plus camera) and the audio type fall through to the generic branch. The avatar type also shows the phone-permission tips. Each type should check the permissions that match the device's SDK level and show fitting tips, so that requests actually succeed.

The helper has two `when` blocks keyed on a permission type. The first builds the explanatory tip text. TYPE_AUDIO already has its own string there, but TYPE_AVATAR falls into the `else` branch and shows `phone_permission_tips`. The second block calls `SoulPermission.getInstance().checkPermissions`. Here TYPE_LOCATION always checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and TYPE_STORAGE always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TYPE_AVATAR and TYPE_AUDIO have no branch, so they reach whatever the `else` does. On API 33 the legacy storage permissions are no longer granted for media. On API 31 Bluetooth scanning and connecting need their own runtime permissions. So the checks report results that don't match what the feature needs.

I branch on `Build.VERSION.SDK_INT`, with one permission set per range. From 33 up, TYPE_STORAGE checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it keeps the two external-storage permissions. From 31 up, TYPE_LOCATION checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, because the callers of this type probably exist to reach Bluetooth. Below 31 it keeps the two location permissions. TYPE_AVATAR gets the storage set for its SDK range plus RECORD_AUDIO and CAMERA. Its tip joins `storage_permission_tips` and `camera_permission_tips` with a newline. TYPE_AUDIO checks only RECORD_AUDIO. I write the API levels as integers and keep the inline `if` in each branch, matching how the blocks already call SoulPermission directly. A shared helper for the storage set is possible, but it would be the only abstraction of its kind in this code.

Several things still need a look. The new permissions must be declared in the manifest, or the requests will be denied silently. The compile SDK must be at least 33 so that the READ_MEDIA_* and BLUETOOTH_* constants resolve. The request side of the helper should use the same sets as the check side, or a check could never pass after a grant. From 31 up, the location type now ignores location permissions entirely. Any caller that truly needs location on those versions needs checking, as do the Bluetooth permission flags in the manifest. Asking for all three media permissions may prompt users for more than an avatar needs, but it keeps avatar and storage consistent.

Tests should fix the permission set for each type on each side of the boundaries: SDK 30 against 31 for location, and SDK 32 against 33 for storage and avatar. They should also confirm that TYPE_AUDIO checks only RECORD_AUDIO, and that the TYPE_AVATAR tip contains both the storage and the camera strings, not the phone tip.